Several names in the codebase are misspelled or misleading. In TopicDataFactory.setListData, the parameter is `categoryimgUrl` and the list of topic models is called `itemMap`. The same kind of naming problem shows up in other adapters and in activities. This makes the code harder to read and search. Fix these names without changing behaviour.

In setListData, every EnglishTopics entry becomes a TopicModel built from its thumbnailUrl, its title and the entry itself. The models are collected in an ArrayList named `itemMap`, even though it is a list, not a map. That list then goes into a new CategoryTopicModel, which is appended to `categoriesOfTopics`. The parameter `categoryimgUrl` breaks camel case. I am renaming it to `categoryImgUrl` and `itemMap` to `topicModels`. The KDoc mentions the parameter, so I update it too. I am not touching the behaviour. Two calls with the same name still add two entries, and the `!!` on the URL still throws on null. Fixing that would be a separate change.

Callers are Kotlin, and probably none use named arguments. I still need to check for any that pass `categoryimgUrl =`, because those would stop compiling. The same pass fixes similar misspellings in other files. Public renames such as `navToLearnbyPracticePublishSubject` need their subscribers updated. Existing tests should pass unchanged, because only names change.